Every calculator screen still casts its findViewById results by hand, for example (Spinner) and (Button). The casts repeat the field's type, add noise, and may draw redundant-cast lint warnings. The view lookups should read cleanly with no visible change in behaviour.

In the Concrete activity, onCreate looks up sp, sp2, sp3 and calcButton with findViewById and casts each result to Spinner or Button. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. This is probably with a compile SDK of 26 or later, since the sibling Dooring activity already assigns vol without a cast. I drop the casts and leave the ids alone. That includes sp3 reading R.id.spinner4, which its comment calls out. Adapters, listeners and the rest of onCreate stay the same.

The same pattern appears across the other screens: Distemper, Dooring, and the LB brickwork, plaster, primer, putty and distemper activities. I clean them all in one pass for consistency and so the lint warnings go away together. One edge case matters. A field declared with a supertype such as View would no longer narrow implicitly, so each field's declared type still needs a look. If the build compiles, the types match. Runtime behaviour is unchanged, so a smoke test that each screen inflates and calcButton responds is enough.